StemTextField no longer compiles against the current gen6 UI toolkit. The range type that TextFieldDelegate passes to shouldInsertText is now called NSRange, not TextRange. The field needs to build and keep overriding that callback without any change in how it behaves.

Today StemTextField imports com.calbeza.gen6.ui.TextRange and overrides shouldInsertText with a TextRange? parameter. The toolkit has renamed that range type to NSRange, so the old import is probably unresolved. The override's signature also has to match the delegate's signature, or it won't override anything. The body calls super<TextFieldDelegate>.shouldInsertText and ignores the result, so insertion is always allowed and maxLength does the limiting. That body and its comment stay as they are.

The fix is the smallest one: swap the import and the parameter type, and keep the nullable range. I won't add a typealias for TextRange, because the other fields (AccountTextField, PinInputView, FocusTrackingEditText) are moving to NSRange directly. Other delegate renames in the toolkit probably need a separate check in this file. A compile is the main test. A small check that shouldInsertText still returns true for a null range and for a non-null range would confirm the behaviour hasn't changed.